The turn-score feed code is hard to follow because some local names say nothing about what they hold. In the loop that compares each seat's arranged dice before and after an update, the two rows are called `before0` and `after0`. In the drawing code, the label string for each feed line is called `left`, although it is the line's whole text and nothing is drawn to its right. The names should be changed so the code reads plainly, in step with similar naming cleanup in the desk renderer. Behaviour must stay exactly the same.

For each seat, the update loop reads the arranged row from the previous game state and from the new one, as `before0` and `after0`. It then checks whether the row emptied with no change in score. If so, it keeps or resets the desk hops depending on whether turn points remain. If not, it computes the dice that were added by comparing the two sizes and offsets the new row by the old row's length. It scores those added pips and calls `rememberThrow` with the old size as the starting index. With the trailing zeros, the names read like a typo or a copy of `before`, and that is easy to misread next to `before.score(s)`. I'll rename them `oldRow` and `newRow`. `before` and `after` stay as they are, because they are the game snapshots and the rows come from them.

In the render loop, `left` holds `line.label.getString()`. That string is measured for width, centred at `cx - lw / 2`, and drawn either inside the pulse transform or directly. It is centred text, not a left part, so I'll call it `text`. `lw` can keep its name because it is clearly the width.

Only the names change. Every comparison, index offset and draw call must stay the same: the `<=` size check that skips rows which did not grow, the index `oldRow.size() + i`, and the `return` after the first seat whose added dice score. I have to replace every use in each scope, so that no stray old name is left to break the build. These names are local and probably not used outside this file, but a quick search won't hurt. No new test is needed. The existing behaviour around emptied rows and added scoring dice should still pass unchanged. If anything, one check should confirm that `rememberThrow` still gets the old row length as its offset.